On the find screen, if loading the next page of goods fails, the load-more spinner keeps spinning, and that page gets skipped when the user pulls again. Separately, picking a category by any route other than tapping its title can leave the wrong tab highlighted. A failed page should stop its spinner and be retried on the next pull, and the highlighted tab should always match the selected category.

Right now onError only calls super.onError and finishRefresh, so a failed load-more keeps the refreshLayout footer spinning. mPage has probably already been advanced before the request goes out, so the next pull asks for the page after the one that failed. I'll call finishLoadMore as well. When the failing request is the goods search, meaning its url contains "fund/search", I'll step mPage back. The mPage > 1 guard keeps it from dropping below the first page, so a failed first page still re-requests page 1. Matching on the url is crude, but onError only receives the ResponseInfo, and that is the only way to tell the goods request apart from the others.

setSelect sets is_select on the data but never updates mIndicator, so the highlight depends on how the category was chosen. Calling mIndicator.onPageSelected with the index of the selected bean keeps the two in sync. A test should point the server at a bad path, pull up, restore the server, pull up again, and expect the full item count. It should also check that the tapped tab is still highlighted after a pull-down refresh.